The vehicle summary card's content class no longer builds with the rest of the UI package. It imports Modifier, Unit, Function3, Intrinsics and StringsKt from short, unclear packages, and it declares its layout policy and text styles with equally unclear local type names. The sibling card classes now use the standard Kotlin and Compose types. The card also still reads the secondary and primary text colours as plain fields. This class should compile against the same types and colour API as its siblings, and the card must still look and behave exactly as it does now.

This class renders the card's title, the vehicle name and the odometer line inside a column. It imports Modifier from Y, Unit from a2, Function3 from n2, Intrinsics from o2 and StringsKt from w2. The measure policy is typed as t.r_2 and both text styles as F0.J_2. The text colours come from the fields colors.textSecondary and nameColors.textPrimary. The other card classes in the package now refer to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, MeasurePolicy and TextStyle. FuelStatsContent now reads colours through textSecondary() and textPrimary(), so this file is probably the one still out of step.

The fix is to change the imports and the declared types, not the logic. I import the Kotlin and Compose types directly, declare the column policy as androidx.compose.ui.layout.MeasurePolicy and both typography styles as androidx.compose.ui.text.TextStyle, and read the colours through the accessor methods. I keep the calls that build the column and look up typography as they are (t.q_2.a, Y.b_2.p, Y.a_2.d, TypographyKt.LocalTypography). I only change the static type of the values they return. Rewriting those calls onto the named Compose layout API would also work, but it would be a much larger change than this needs. The sibling files take the same narrow approach, which keeps them consistent.

The edge cases must come through unchanged. StringsKt.isBlank still decides whether a whitespace-only name becomes "(tanpa nama)". A null odometerKm still skips Formats.formatKm, so the line reads "Odometer -". The colour lookups stay wrapped in composer.Q(2000874390) and composer.p(false), with the same key used for both lookups, so the composition groups do not shift. The TextKt.Text argument lists, including the 65530 default mask, keep their positions. Only the colour argument changes from a field read to a method call.

I still need to check that AppColors really exposes textSecondary() and textPrimary() returning the same long values the fields held. I also need to check that the typography's n and h members are typed as TextStyle, and that t.q_2.a returns a MeasurePolicy. Otherwise the new declarations will not compile. Other files may still read the colour fields or use the old short import paths, and those have to move in the same change or the build stays broken.

A test should render the card with a normal name, a whitespace-only name and a null odometer. It should check that the title uses the secondary colour and the label style, and that the name uses the primary colour and the h style. It should also check that "(tanpa nama)" and "Odometer -" appear when expected. Beyond that, a clean compile of the whole UI package is the main check.